The feedback view-model factory still builds the item-purchase screen's model around the old `PurchaseInteractor` type from `purchasing`. That no longer matches the purchase dependency the model is meant to get, so the factory's purchase case and its matching constructor are out of step with it. The purchase model must be built with the right dependency again, without changing how the other model kinds are created.

Today the trip-id-plus-purchase constructor stores the trip id in `first` and the `PurchaseInteractor` in `second`, and sets `kind` to 2. In case 2 of the create switch, the factory casts `second` back to `PurchaseInteractor` and passes it to `ItemPurchaseModel` ahead of the trip id. `ItemPurchaseModel` probably expects the purchase dependency from the `purchase` package now, `ItemPurchaseFactory`. If so, the cast and the import point at the wrong type, and the factory either fails to compile or fails the cast at runtime.

I'll switch the import, the cast and the constructor's parameter type to `ItemPurchaseFactory`. I'm keeping the parameter name and the reversed argument order that the existing comment describes, so the change stays small. A thin adapter that wraps the old interactor would hide the mismatch instead of fixing it. The constructor still passes nothing to `x_2.u`, and that stays as it is. Every caller of this constructor has to pass the new type, so those call sites need a look. A test should create kind 2 with a trip id and an `ItemPurchaseFactory`. It should then check that an `ItemPurchaseModel` comes back, with no `ClassCastException` and the two arguments in the right order.